String resource names across the app carry screen-number prefixes such as p14_, p03_, p06_, p07_ and p11_. Examples are p14_error_empty_field, p14_error_uin and p14_charges_empty in the taxes and fines screens. These prefixes are leftovers of a numbering that means nothing to anyone reading the code. They also make shared messages look screen-specific. The resources should be known by plain, descriptive names. Every reference in the fragments, activities, adapters and instrumentation tests should be updated so the app still builds and shows the same texts.

In this taxes fragment, validAllField puts an empty-field error on elDocumentType, elUin or elInn when there is no charge object or no UIN or INN. showUinError shows the UIN format error, and showChargeEmptyDialog reports that no charges were found. All of these read their text through FieldConverter.getString with p14_-prefixed ids. The fine fragment does the same for the document, UIN, driver-document and vehicle fields. So the rename has to land in both fragments together, and in the string resources, which probably still need a look.

I'm renaming the resources rather than adding unprefixed aliases next to the old names. Aliases would leave two names for one text and keep the prefix convention alive. The error and empty-charges messages are shared between taxes and fines, which is another reason they shouldn't look tied to one screen. The same stripping applies to the p03_ security and password titles, the p06_ credit info caption, the p07_ transfer type and client data titles, and the p11_ tax recoupment title. Any place I miss breaks compilation, because R.string ids are generated. That makes leftovers easy to catch, but the XML layouts and any translated values folders still need searching, since there the compiler won't catch a stale name for me.

The visible behaviour must not change: same texts, same fields carrying the errors, same early returns. The instrumentation tests should keep pinning this down. StatePaymentsTest already checks the empty-field error and the empty-charges text on the fine screen, and the empty-card check on invoice details. CreditsTest checks the credit contract caption. They only need their resource ids moved to the new names.